When a forced update is accepted, the splash screen downloads the new package to shared external storage and hands whatever file ends up there to the installer. It never checks that the file really is this app, signed with the same key. The package should be kept in the app's own storage, still readable by the installer. A package with a different name or signature should be refused, deleted and reported as a failed download.

Right now the download helper in SplanshActivity writes win9008.apk into Environment.getExternalStorageDirectory(). The update thread only checks that the returned file is not null, then sleeps 500 ms and sends UPDATA_SUCCESS. Anything can sit at that shared path by the time the installer reads it, and nothing compares the archive against the running app. The same download-to-shared-storage pattern exists in the second splash variant and in MySettingActivity, so all three need the same treatment.

I'll move the file under getFilesDir(). That directory is private, so after writing I call setReadable(true, false) to let the package installer read it while other apps still cannot change it. Before reporting success, I add a hasSameSignature check. It reads the archive with getPackageArchiveInfo and GET_SIGNATURES, requires the package name to equal getPackageName(), and compares the signature arrays with Arrays.equals against the installed package's signatures. A null archive, null signatures or NameNotFoundException all count as a mismatch. On mismatch I delete the file and throw a SecurityException, so the existing catch path probably shows the download-error message and carries on, as it does for the unmounted case. The "external storage not mounted" branch stays, though with private storage it may no longer mean much.

The forced-update test has to change. The stub server's package isn't signed with the app's key, so the test should now expect the down_load_app_error_label toast, no win9008.apk left in getFilesDir(), and a next started intent that targets an app component rather than the installer. The settings test's file path moves to getFilesDir() as well.